Several problems in the camera screen need fixing. After the orientation lock is released (turning auto mode off, pressing back, or closing a result) with auto-rotate on, the screen stays in the old orientation until the phone is turned to a different zone. Pressing back while a capture is pending does not return to region selection. Upgrade steps decide on the installed version, not the one upgraded from. The flash menu sometimes fails to appear. Adding or removing the result panel silently fails when the activity state is already saved.

The orientation bug comes from how the sensor listener decides when to act. It keeps `lastOrientationZone` (1 to 4, or 0 before the first reading) and calls `setRequestedOrientation` only when the zone changes and `orientationLocked` is false. While locked the zone is still recorded. So after unlocking with auto-rotate on, the device is usually still in the same zone, `changed` stays false, and nothing is requested. The activity keeps the locked orientation until the user rotates into another zone. The lock is released in three places: the auto-mode toggle, the reset path on back, and the result-close path. Each one sets UNSPECIFIED when auto-rotate is off and does nothing otherwise. In the auto-rotate case I'll set `lastOrientationZone` back to 0, so the next reading counts as a change and gets requested. I could call `setRequestedOrientation` straight away from the last zone instead, but that would repeat the zone-to-orientation mapping in three places. Resetting the field leaves that mapping in one place. I'll also update the field's doc comment and the comment in the listener.

Back handling branches on `captureState`. REGION_IDLE goes to PREVIEW, and anything else falls into the timed branch. So a PENDING capture, with the scan animation running and selection disabled, gets treated like the preview. I'll add a PENDING branch that returns to REGION_IDLE, stops `regionSelector`'s scan animation and turns selection back on. Whatever request is in flight should already be dropped by the `presenter.disposables.clear()` call earlier in the same method, though that ordering still needs a check.

For the version migration, the comment says `lastVer` comes from `appStartInfo.versionCode`, which is the installed code. The thresholds (below 18010418 for the silent job, and the more-apps reset threshold) are meant to compare against the version being upgraded from. With the installed code they probably never fire for anyone who installs a newer build. I'll capture `prefs.getInt("last_app_version", -1)` into a local declared before the try, and use it in place of `appStartInfo.versionCode`. It starts at -1, so if the package lookup throws it keeps that value. It also means a fresh install stores -1. I still need to check whether the migration block can run for a fresh install, because -1 passes every "below" threshold.

When the flash controller is shown, the code sets `visible = true` and starts the fade-in on `parentLayout`, but it never makes the layout visible. `setVisible(false)` probably hides it, and animating a hidden view draws nothing. So I'll set `parentLayout` to VISIBLE before starting the animation. The listener and sub-menu calls stay as they are.

Both result-fragment transactions use `commitNow()` inside a try that swallows exceptions. If state has already been saved, for example when a result arrives or gets closed as the activity goes to the background, `commitNow` throws. The remove or add is then lost without any sign, and the UI ends up with a stale or missing panel. The result fragment is transient UI state, so losing it across a restore is acceptable. I'll switch both calls to `commitNowAllowingStateLoss()`.

Tests should pin these down. With auto-rotate on, lock, stay in one zone, unlock, and the next sensor reading should request that zone's orientation. Back during PENDING should give REGION_IDLE with selection enabled and no exit timing. An upgrade from a stored code below 18010418 should run the silent job, and a stored code at or above it should not. Showing the flash menu after hiding it should leave the layout visible. Closing a result after onSaveInstanceState should still remove the fragment.